The Javadoc comments on the tests in WalletTest start with labels such as "Job 14:", "Job 15:", "Job 16:" and "Job 17:". These numbers refer to some external work breakdown that is meaningless to anyone reading the code now. The comments should describe only the behaviour each test covers, so they stay clear and correct whatever happens to that outside numbering.

The four test methods in WalletTest (balanceShowsOnEveryScreen, withdrawalLowersTheBalanceAndShowsInTheBills, billsLabelEachTypeAndPageOnPullUp and rechargeAppliesTheAmountRulesAndShowsTheUnpaidAnswers) each have a one-line Javadoc that opens with a "Job N:" prefix, where N is 14 to 17. The rest of each sentence already says what the test checks: the balance on several screens, withdrawal and its input mistakes, bill rows and paging, and the recharge amount rules. The job number adds nothing a reader can look up from the code, and it ties the tests to a numbering scheme that can drift or vanish. I am dropping the prefix and capitalising the first remaining word, and keeping the description text otherwise as it is.

I prefer this to explaining what the jobs were. That would only spread the external reference further, and the method names and descriptions are already self-explanatory. The edit touches comments only, so test behaviour does not change and there is nothing new for a test to pin down. Other test classes probably carry the same "Job N:" style, and I will search the test sources for that prefix and clean those up the same way so the convention is gone everywhere, not just here.